In MainStateLambda, the first-launch branch refers to the LiveData type by its full package path inline, while other types in the file use imports. This makes the callback harder to read and inconsistent with the rest of the file. Tidy it so the type reads by its simple name.

MainStateLambda is an observer callback. Kind 0 toggles the radio buttons, and any other kind handles the first-launch flag. In the branch where the first-launch flag is not being set, it reads MainActivity.sharedState into a MutableLiveData and mainActivity.stateHolder.liveState into a local variable. That local is declared with the fully qualified androidx.lifecycle.LiveData type. Other types in the file, such as Time3Activity, ArityLambda and VoidResult, are referenced by simple name through imports. So the inline qualified name stands out and adds noise.

I'll import androidx.lifecycle.LiveData and use the short name. Before that, I need to confirm that no other LiveData type is in scope, because a clash is the usual reason to fully qualify a name. The change is purely syntactic and behavior stays the same. A test only needs to confirm the class still compiles and that the observer still behaves the same for kind 0 and for other kinds.